Several screens are opened by class-name strings instead of direct class references, with comments saying the target "comes into the build" with some other part. Those targets are now part of the build. The string indirection hides broken links from the compiler and refactoring tools, so these screens should be referenced directly.

Today ClassQuestionAdapter opens the question page with a new Intent built by setClassName on the QUESTION_PAGE string. That string names ClassQaActivity in the enterprise newclass activity package. The comment explains the string exists because the page arrives in the build along with the circle picture viewer. The same pattern sits in CircleCircleInfoActivity (POST_TOPIC), CaptureActivity (SIGN_HISTORY), CourseExpandableAdapter (EXAM_START), ClassUtil (CLASS_HOME) and HomeActivity (MORE, CIRCLE). HomeActivity also guards the community entry with an inBuild check that uses Class.forName. Now that these classes are compiled in, the indirection only costs type checking. A renamed or moved activity would fail at runtime with ActivityNotFoundException, not at compile time.

I import ClassQaActivity and build the intent with the context and ClassQaActivity.class, then drop the constant. The "Qaclass" extra and startActivity stay as they are. A string-based intent resolves to the same component, so behaviour should not change, as long as ClassQaActivity is still declared in the manifest; that probably holds, but it needs a look. The sibling files change the same way. The community entry in HomeActivity becomes unconditional, so inBuild can go. A test should pin down that clicking a question item starts ClassQaActivity carrying the QuestionVo under "Qaclass".